The test steps for "start the login screen the app asked for and tap Google sign-in" live in LoginActivityTest as a private helper. AccountDetailsTest needs the same flow, so it copies the two lines inline and skips the check that the app really asked for LoginActivity. The flow should be shared by all app tests, so every test that signs in does it the same way and makes the same check.

Right now LoginActivityTest holds a private static tapSignIn(Intent). It asserts that the intent's component is LoginActivity, starts it through start(...).get(), and clicks the first child of the SignInButton found by R.id.sign_in_button. It clicks the child because the user's tap lands on the inner button. AccountDetailsTest repeats the start and click inline without the assertion, and that is why it imports ViewGroup. The helper only depends on start, which AppTestCase probably already provides, so the helper belongs in the base class.

I'll move it into AppTestCase as a protected static method and keep its body and Javadoc. That means AppTestCase has to import assertEquals, LoginActivity and the app's R class. LoginActivityTest then loses its copy and its Intent and ViewGroup imports. AccountDetailsTest calls tapSignIn on getNextStartedActivity() and drops its ViewGroup import. One behaviour change comes with this: AccountDetailsTest now also asserts that the next started activity is LoginActivity. If the intent's component is null, the test throws an NPE instead of failing cleanly, which is acceptable for a test helper. I should check that the test R import in AppTestCase matches the one LoginActivityTest uses.